FloatDownloader sometimes never tells its caller how a download ended. This happens when the float unit's data is bad JSON, and when the downloaded creative cannot be written to disk. The caller then waits with no result. Both failures should report an error so the caller can move on.

The constructor parses floatUnit.getData(). A JSONException there is only printed, so creativeUrl, mUnitId and mLocalPath stay null. submit() then goes on anyway and calls FileUtils.checkFileExists(mLocalPath) with a null path. handleResponse has a second gap: when writing the response throws an IOException, it logs through mLogger.e and returns. Neither onDone nor onError fires, so the caller waits forever.

The fix is to call onError on both paths. In submit I check mLocalPath for null first, call onError and return. Pushing a null path into the file check or the network is pointless, and aborting inside the constructor would leave callers holding an object with no signal. In the IOException catch I add onFloatTaskDone.onError() after the log line. The two comments that describe the old silent behaviour need rewording. Tests should check that a missing creative still yields "error", and that a creative whose target directory has been deleted before submit also yields "error" and not silence.